Sorting search results in SearchBean with updateResult leaves a Hibernate session open on every call. The session that the DAO opens to build the Criteria is never closed after the query runs. Sessions should be released once the results are read, and a test should prove it.

Right now ProjectDAO.createCriteria opens a session through HibernateUtil.getSession and deliberately leaves it open, because the Criteria it returns only runs on that session when list() is called. SearchBean then calls c.list() and keeps the results, but nothing ever closes that session, so each updateResult leaks one. Closing the session inside createCriteria is not an option, since the comment there already says list() would then fail. The owner of the Criteria has to close the session once it has listed. So I'll add closeSession() to ProjectDAOLocal and ProjectDAO, guarded against a null session, and call it in a finally around c.list() in SearchBean, so an exception from list() still releases it. The HibernateException that createCriteria silently swallows should at least be printed.

In the test I'll enable statistics on the session factory and clear them before updateResult("followers"). Getting the factory means opening a session, so I close that one before clearing. After the ordering assertion, I'll check that the session open count equals the close count.